The rewards API client no longer fits the code around it. The service locator hands it an unauthorized callback that takes a URL and a status code, while the client still expects a response-based callback. It also reads config fields and registry parameters that have since been renamed. The client should build and be created the same way as the other stores.

Right now `RewardsApiClient` takes a `customInterceptor` of type `(Response<*>, String?) -> Boolean?`. The `ServiceLocator` passes `sessionFactory` into every store, and that now has the shape `(url: String, code: Int) -> Unit`, so the two types no longer line up. I'm changing the constructor parameter to `((String, Int) -> Unit)?` to match. I'm not adapting the value at the call site, because every other store receives the same callback unchanged. `UnauthorizedInterceptor` is probably built from this callback, so I still need to check that its constructor accepts the new signature.

The build code reads `config.extraInterceptors` and `config.loggingEnabled`. I'm switching these to `interceptors` and `debuggable`, which are the names the `ApplicationConfig` constructor call in `SdkClient` already uses. The call to `ApiClientRegistry.getOrCreateClient` moves to the parameter names `params`, `namespace` and `cookieStore`, and `AppContextHolder` already calls it with `namespace`. The `applicationId` argument goes away, and I should confirm that the registry no longer needs it.

A test should pin down four things. Logging follows `debuggable`. Extra interceptors get appended after the unauthorized one. The client is registered under the "ApplicationRewards" namespace with the config's cookie store. A null client, or a service that isn't a `BeautyPassApi`, still yields null.